On the goods details screen, the countdown thread keeps running for up to a second after the screen is paused instead of stopping at once. Separately, a bad or missing shelf date from the server can crash the screen. The countdown should stop as soon as the screen is paused, and an unusable date should not bring the screen down.

In onPause, isStop is set and the thread field is cleared, but the TimeThread may be inside Thread.sleep(1000). It only sees the flag after waking, so it can stay alive for up to a second after the activity is paused. Its catch around the sleep also swallows every exception, so interrupting the thread now would just fall through to the isStop check. My fix is to call thread.interrupt() before nulling the field and to return from the sleep's catch block, so an interrupt ends the loop at once. I'm keeping the isStop flag, since it still stops the loop when no sleep is in progress. I'll also update the comment in onPause.

The date parsing catches only ParseException. A null shel_date, or another runtime failure, would escape and crash the screen. I'll widen the catch to Exception so timelimit keeps its previous value, and drop the ParseException import, which nothing else uses. Tests should check that the thread ends promptly after onPause and that a null shel_date is handled without a crash.